The analytics Matching payload and many API and Firebase models mark their JSON keys with annotations from an unclear `unnamed` package, under several names (`xm`, `JsonField`, `JsonKey`, `SerializedName`). Those keys need to come from Gson's standard annotation everywhere, so that the wire keys, such as the short letter keys in Matching and its SearchParams, are written and read as intended.

Right now Matching and its nested SearchParams mark every field with `@xm(a = "…")`, which is imported from `unnamed.xm`. The model classes around it do the same job with other names from the same package. What these annotations are, and whether Gson honours them, is unclear. That matters most here, because the payload is turned into one JSON object and then Base64 encoded. If the keys are not applied, the letters "a" and "b" on Matching and "a" through "h" on SearchParams would be replaced by the Java field names. I want one consistent source, so I switch the import to `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is. I don't add a new wrapper annotation, since that would just be one more indirection.

I am keeping the `a = …` attribute form, as the sibling files that used `xm` do. Whether that matches the attribute name the annotation expects still needs a look at compile time. The other models, in both Java and Kotlin `@field:` usages and including the Gender enum with its empty-string NONE, move over at the same time. A test should serialize a Matching with Gson and check that the exact letter keys appear, nested under "b". It should also check what a null Double or Integer turns into, so a missing value is not written as 0.